A player's device keeps per-level lists of the questions it has already been asked, but a new game ignores them, so the same question can come up again. The first question of each level should be one this device hasn't seen while such a question exists. When every question of a level has been asked, a game should still start normally.

Right now the test helper Game waits only until the home fragment is added and the question bank is stored in the database, then taps btnPlayGame. Once play starts by copying the device's saved level lists into the session, the game depends on this device's row being present too. Without it, the tap can race ahead and the draw would read empty lists. So the wait condition also has to require that getDeviceDAO().getDeviceFromDB(Utils.getDeviceId()) returns a non-empty result before tapping. I'm keeping the same runUntil call and the 15,000 limit rather than adding a second wait, and I'm updating the class comment to say this device's row must be stored as well.

The new test in PlayFragmentTest covers the edge case. It sets ANDROID_ID to a fresh id and posts a level-one list that holds all but one of that level's ids. It then checks that the first question is the one left out. After a play-again, every id is listed, and it checks that a level-1 question still opens. That second check relies on the draw loop in PlayModelImpl no longer spinning forever when nothing is left.